The companies screen view model no longer builds against the user repository: a successful companies result is not typed as a list of invoice companies, so filtering it fails. The screen should still show the company list, without null entries, and should cope when no data arrives.

In the Success branch, the view model sets isLoading to false and copies `resource.data.filterNotNull()` into `companies`. That call only compiles if the repository hands back a typed, non-null list. The profile view model now casts `response.data` to `UserProfileEntity?` and `InvoiceCompanyEntity?`, which suggests the repository's results probably arrive with a looser element type. So the fix is to cast `resource.data` to `List<InvoiceCompanyEntity?>?` here, importing `InvoiceCompanyEntity`, and filter with a safe call. Retyping the repository would be cleaner, but it touches other callers and doesn't match the casting the profile view model does.

Because of the safe call, null data leaves `companies` null, so I need to check that the state field is nullable. The cast is unchecked, so a list of some other element type would only fail where the items are used. A test should cover a Success with mixed null and non-null entries, which should give only the non-null companies and isLoading false. It should also check that null data yields null `companies` without throwing.